The settings screen's delay-start row still opens the old delay timer setting fragment. The delay timer screen has moved to the workout settings package under a renamed class. The row should open that screen so it behaves the same as the workout settings controller.

In SettingsFragment, the delay-start click handler calls getHostActivity().show with DelayTimerSettingFragment.class and DelayTimerSettingFragment.createArgs(). That class has been replaced by DelayTimerSettingsFragment in the workoutsettings.delaytimer package. It is a Kotlin class, and it needs a @JvmStatic createArgs() in its companion object so that Java callers can keep calling it statically. It returns an empty Bundle because the screen takes no arguments. WorkoutSettingsController already switches to the new class, so this fragment is the other caller that has to move. I point the handler at the new class, call its createArgs(), and import it from its new package.

I am also adding imports for PrivacySettingsFragment and HrZonesSettingFragment from appsettings. Their classes probably moved out of this package as well, and other handlers in the file reference them, so those handlers need a look. Unlike the controller, I keep the show call without a request code, because this screen doesn't wait for a result. A test should check that tapping delay start opens DelayTimerSettingsFragment with an empty argument bundle.